On the family number step of the guide, the numbers and names entered can end up saved wrongly. Once the list scrolls and row views are reused, text typed for one row can be written into another row, so a name may be paired with the wrong phone number. Also, if a user clears a number or shortens it below a full number, the old value still gets saved and sent. Each row should save exactly its own current name and number, and a cleared number should not be sent.

In getView, the adapter reuses the convertView and its Holder. On every bind it adds a new anonymous TextWatcher to numberEt and another to nameEt, and it never removes the old ones. The existing comment already admits this. When a view is reused for another position, setText fires the watchers left over from earlier binds. Those watchers still hold their old position, so they write the new row's text into the old row's entry in mList. They also call setNextButton. Each reuse adds more watchers, so one keystroke runs several of them against different rows. That is how names and numbers get mixed up between rows after scrolling.

The second problem is in afterTextChanged of the phone watcher. Under 11 characters, the code only toggles the next button and never writes the text back to mList. A row that once held a full number keeps it after the user clears the field or deletes some digits, and that stale number is what gets saved.

I will keep a reference to each watcher in the Holder, as numberWatcher and nameWatcher. Before the setText calls in getView, I will remove those watchers from the EditTexts, then attach fresh ones bound to the current position. This keeps the code change small. The other route would be one watcher per view that reads the current position from a field set on each bind. That means reworking both watcher bodies, and I don't need it. On the first bind the references are still null. removeTextChangedListener with null should just find nothing to remove, but I want to confirm that. In the short branch I will also call setKinsfolkPhone(s.toString()), so the model follows what is on screen and an empty field stores an empty string. Whatever filters empty numbers out when saving probably already handles that, but it still needs a look. I will update the comments to match the new behaviour.

The test should build three rows, each with a number and a name, adding the next row from each one. It should then clear the third number and scroll the list so views get reused before moving on. After that it should check that kin0 is paired with 13900000001, kin1 with 13900000002, and that 13900000003 is nowhere in the saved data.